When the server rejects a recommend code, the join screen shows the error but does not keep the typed code in place for a retry. The entered code should stay in the field, with the warning and retry button shown, so the user can recheck it without retyping.

Today the POPUP_REQUEST_GET_USERS_RECOMMEND_CODE error branch flattens line breaks in the server message and passes it to showRecommendError, then shows bdsRetryButton and hides bdsNextButton. The comment and the desired behaviour suggest showRecommendError does more than show a warning. It probably clears or resets the input, which defeats the retry button because it would then recheck an empty or changed value. I still need to look at that helper to confirm exactly what it resets.

Instead of changing showRecommendError, which other callers probably rely on, I will do the needed steps inline on bdsInputRecommendCode. I will set the warning text, show the warning and stop the loading indicator, and leave the text untouched. I will also disable bdsNextButton as well as hiding it, so it cannot be triggered if it is shown again later. A test should check that after this error the field keeps its value, the warning shows the message with spaces in place of newlines, loading has stopped, retry is visible, and next is hidden and disabled.